After a parent saves profile changes, the "user info updated" event still goes through the old tracker utility in the shared common library. That utility is being replaced by a listener-notification mechanism. The event should reach registered listeners there, the same way the baby-info screen will.

On a successful update, the handler does four things. It posts an EventStatusBean with type "success" to the greenrobot bus. It calls EventTracker.INSTANCE.track("event_parent_update_user_info", ""). It shows the "修改成功" toast. Then it calls finish(). The common library now provides a listener-notification object in its utils package, and the related screens are moving to it. So I keep the same event name and the empty payload, and swap the call to EventBus.INSTANCE.notifyListeners. BabyMsgActivity gets the identical swap for its baby-info event. Other EventTracker callers probably need the same treatment, and I still need to check for them.

The risky part is the name. The library's new object is called EventBus, which clashes with greenrobot's class. In the lines I'm touching, the greenrobot post is already fully qualified, so importing the library's EventBus is fine there. I still need to check the whole file for any unqualified greenrobot EventBus reference, such as register or unregister calls, which would then resolve to the wrong type. A test should confirm three things on a successful save. A listener receives "event_parent_update_user_info" with an empty payload. The greenrobot success bean is still posted. The toast and finish() still happen.